Two problems in LogUtils. Calling the info-level `i(tag, msg, tr)` with a null message passes null on as the log text instead of an empty string. The file-writing path also leaves the log file's writers unclosed if writing fails partway. Logging should cope with a null message and must not leak file handles when a write fails.

`i(String tag, Object msg, Throwable tr)` turns a null `msg` into null before calling `log`. So whatever `log` does with the text, probably building a string and appending the throwable, gets a null. That risks a failure or a literal "null" in the output. Mapping null to an empty string gives `log` real text and still lets the throwable be appended. Whether the other level methods have the same null handling still needs a look. I only change `i` here.

In the file-writing section, `bw.write`, `bw.newLine`, `bw.close` and `fw.close` run one after another inside a try whose catch swallows every Exception. If `write` or `newLine` throws, both closes are skipped and the FileWriter stays open. Wrapping the write calls in an inner try with both closes in its finally releases the handle on every path, and the outer catch still swallows errors.

I could have used try-with-resources instead. The finally block is the smaller change and keeps the existing structure.

Tests should check two things: a null message with a throwable logs without an exception, and a failing write still closes the writers.